The setter that links a Realm object into a field does not compile: it reads the value's `realmObjectReference` through a malformed `.()` access. It should read the reference straight from the value so the module builds and linking objects works again.

The setter reads the object reference twice. The first read happens inside the non-null branch, to check that a managed value shares the target's owner. The second happens after a possible copy, so the set call gets the managed reference. Both reads are written as `value.().realmObjectReference` or `value?.().realmObjectReference`. That empty `.()` is an unclear form and is not valid Kotlin. I will access `realmObjectReference` directly on the value and keep the safe call on the nullable second read. I do not want a helper or cast here, because a plain property read is all that is needed.

The same broken form appears in other setter classes and in `SetRealmObjectValue`, including inside an `.also` block. I should search the whole project for `.().` and fix every occurrence together. Behaviour should stay the same. A null value still gives a null reference, an unmanaged value is still copied before the second read, and a managed value with a different owner is still refused. Tests should confirm that the code compiles. They should also check three cases: setting null clears the link, setting an unmanaged object stores the managed copy's reference, and a foreign-owner object is rejected.